The login and phone-binding gate in the bridge layer is named isInstalled and isSupported, which says nothing about what it really checks. Callers such as the task web page read as if they test app installation. The names should state the login and phone-binding checks plainly, with behaviour unchanged.

InstallChecker declares isSupported and isInstalled, and LoginGate implements them. isInstalled calls requireLogin(context, -10101) and isSupported calls requirePhoneBind(context, false). In TaskWebFragment one bridge handler calls isSupported, another calls isInstalled, and shareIncome opens the share screen only when isInstalled is true, even though its doc comment already says checkLogin. The names are simply misleading. I want to rename rather than add new wrapper methods next to the old ones, because two names for one check would keep the confusion going. So the interface gets checkPhoneBind and checkLogin, and every call site is renamed to match.

Because the interface changes, every implementer and caller has to change with it. That includes H5WebFragment, HomeVideoFragment, the cash and gold list fragments, HomeUserView, the comment dialogs, SettingFragment and FeedReplyCommentViewGroup. Any other implementers of InstallChecker still need a look. The bodies stay the same, so a test only needs to confirm two things: checkLogin and checkPhoneBind return what requireLogin and requirePhoneBind return, and shareIncome still opens the share screen only when checkLogin is true.